The code that builds HTTP requests calls them through meaningless short names such as d0_2.q0(...).q(path). This makes call sites like the art image download hard to read and review. Every call site should use the library's readable names (RxHttp.get, asDownload, and the like) instead.

Today the art activity downloads its source image with d0_2.q0(mSourceData.getImageUrl()).q(path), then binds it to the lifecycle and hands the result to saveOrShare. On success the callback gets the saved path, and on error a null path goes to saveOrShare. The call is correct, but nothing in q0 or q says "GET" or "download to this path." The same opaque names appear across the project's other request call sites, such as the member, home, equity and STS upload code, the tracking handler and the parser extension helpers. Renaming only one file would leave a mix of naming styles.

I keep the behaviour the same. I replace the import with rxhttp.wrapper.param.RxHttp and use RxHttp.get(...).asDownload(path), leaving the lifecycle binding, the success and error callbacks, and the saveOrShare handling as they are. The s_2 helper also has an unclear name, but I leave it alone for now. Other files must rename in the same step or the build breaks. I still need to check that no leftover d0_2 import remains anywhere. A build, plus checks that downloads still save to the given path and that a failure still reaches saveOrShare with null, pins this down.